When a VIP set through the API is removed, the player ends up in "Member" and not in the primary group they had before becoming VIP. A player who was a Guest should go back to Guest. Otherwise removing VIP silently changes a player's rank.

At present, setting a VIP through the API inserts the VIP row with Player, Expire, Code, GroupID and Subgroup, and nothing else. The old primary group is read only inside the non-subgroup Vault branch, just before setGroup. It is never stored, so removeVIP has nothing to restore from and the player falls back to Member. In the API test, Steve joins and is Member by default, so that test cannot tell "restored" apart from "reset to default". I want to read the primary group once, before any group change, and store it in a ResetGroup column in both the MySQL and SQLite inserts so the row layout stays the same for both backends. The same value still goes into setGroup.

Other things probably still need a look. The table schema needs the column, removeVIP has to use it, and the code, buy and setvip paths probably need the same treatment. I also need to decide what happens when the stored group is null. In the test, I move Steve from Member to Guest by adding Guest as a subgroup and removing Member, then check that removeVIP puts Guest back and not Member.